When the board runs its pending wall actions, cells that parseMap laid out from a plan lose their wall. Their top or left wall type is held in the cell's commands, not in the side slot, so no wall gets built. Such cells should get the correct wall, plus the type's extra value, just like cells whose slot is already set.

The pending-action loop in GameBoard currently reads the wall type with cell.getSlotId(0) or getSlotId(3). It passes that type to setTopWall or setLeftWall, and if the type isn't -1 it stamps the unit type's elementB onto the target with setSlotType. The problem is cells that parseMap laid out. Their side slot is -1, and the wall lives in the command list as a type with flag 0x1000000. So for those cells the lookup returns -1 and the wall is dropped.

I'll use a MapTile lookup, getWallType. It uses the slot id if one is set. Otherwise it scans the commands from the last to the first and returns the first type that has that flag. For clarity I'll also read the extra value through wallExtra, which mirrors elementB, and write it through setWallExtra. The -1 guard stays as it is. A test should cover a parsed cell with no slot and a flagged command, checking that the wall and its extra value come out right. It should also check that a cell with its slot already set behaves as before.